Converting an AIP date string to a LocalDate currently has two entry points in the same file: a plain function and a String extension of the same name. On the JVM these clash, so the module does not compile. One working entry point with unchanged parsing behaviour is wanted.

Right now `aipDateToIsoDate(aipDateString: String)` does the parsing. `String.aipDateToIsoDate()` only forwards `this` to it. Both become static methods named `aipDateToIsoDate` that take a single String on the same file-level class, which gives a platform declaration clash. The sanitize helper in another file fixes the same clash with `@JvmName`. Here a second name adds nothing, since the extension is a one-line wrapper. So I keep only the extension form and move the body into it, splitting `this` with `split(" ")`.

The parsing itself stays as it is. Tokens are separated by single spaces. `tokens[2]` is the year and `tokens[0]` is the day. Fewer than three tokens throws on indexing, and a non-numeric day or year throws NumberFormatException. Any caller still using the call form `aipDateToIsoDate(x)` has to switch to `x.aipDateToIsoDate()`, and I still need to search for those. Tests should cover:
- a valid date, such as a day, an upper-case month key and a year;
- a string with too few tokens;
- a non-numeric day or year.